The search tests do not check what their names promise. The brand-facet test opens the filter sheet but never picks a brand, applies it or checks that the results shrink. The empty-results test finds its "no products" view by an internal binding tag that has nothing to do with what the user sees. The shared catalog test helpers that these tests call are also being reworked, so the file needs updating anyway. I want each search test to act and assert on what is on screen: visible texts, taps on them, and result counts.

Right now SearchTest starts activities through a generic `start` helper and waits for rows through `results(Activity, String)`, which is built on `CatalogTest.rowWith`. It also reaches `ProductsSearchSuggestionsActivity` through an unchecked double cast in `ProductsSearchSuggestionsActivityClass()`. The reason for that cast is unclear, and nothing needs it, because the class can be imported and passed to `Robolectric.buildActivity` directly. `aBrandFacetNarrowsTheResults` opens the sheet, takes the first fragment's view, and then calls `tap(search, 0, null)`. That looks up view id 0 with no text, so it cannot pick a brand, and the test has no assertion after it. `aQueryWithoutResultsShowsNoProducts` looks up `findViewWithTag("binding_5")`, which ties the test to generated binding internals rather than to the message the user reads.

The catalog helpers are changing in the same step. `rowWith` and `texts` go away. `CatalogTest.find(View root, String text)` takes their place: it lays the root out at 1080 by 6000, finds a shown TextView whose text equals the given string, and climbs to the nearest clickable ancestor. `tap(View, String)` now waits on `find` and fails with the text if it never appears. `rows(Activity)` returns the adapter count of `R.id.recyclerView`. SearchTest has to move to these. I fold activity creation and waiting into a single `results(Intent, String)` that builds `ProductsSearchActivity`, waits until the decor view shows the given text, and returns the activity. Callers then use `rows(...)` for counts.

For the facet test, the filter sheet is a dialog fragment. Its content lives in the dialog's window, not in the activity's view tree. So I cast the first fragment to `DialogFragment` and search `getDialog().getWindow().getDecorView()`. There I tap "Домик в деревне" and click `R.id.applyButton`. Then I wait until `rows(search) == 1` and check that "Молоко 2,5% 0,9 л" is still shown. That pins down both that the filter applies and which product survives it. I use text taps here, not a position in a list, so a reordering of brands cannot quietly pick the wrong one.

For the suggestions flow, I type "сок" into the `SearchView` and tap the suggestion text "сок яблочный 1 л" anywhere in the decor view. Then I assert that the next intent targets `ProductsSearchActivity` and that it shows exactly one row with "Сок яблочный 1 л". The sort test keeps `shadowOf(search).clickMenuItem(R.id.action_ascending)`. It now checks that `find` on `list.getChildAt(0)` locates the cheaper milk, which no longer depends on comparing view identities. One caveat is that `getChildAt(0)` could be null before layout. `find` measures and lays out the given root, not the list itself, so I should check whether the list is laid out and populated by the time the condition is evaluated.

The empty-results test waits for "Товаров нет" in the decor view and also asserts `rows(search) == 0`. An empty state drawn over stale rows would then fail. This assumes that string is the layout's literal message; if it comes from resources I should check that the wording matches.

In `startShop` I also grant `POST_NOTIFICATIONS` after signing in. Probably the main screen asks for it on newer API levels, and a permission prompt would get in the way of these flows. The new barcode scanner test does the same, so the setup stays consistent across the suites.